The search-destination DAO implementation is very hard to read and maintain. It calls Room and SQLite through short, unclear names and reaches into internal fields of the invalidation tracker. It also hand-builds the LiveData and the suspend-query plumbing. Nobody can easily check that values are bound to the right columns or that queries are released and cancelled correctly. The DAO should use Room's public, named API while keeping its behaviour unchanged: inserts, the newest-first list, the row count, and deleting the oldest row or all rows.

Right now the DAO binds values through calls like y0, M0, N0 and s0 on a statement type named e_2. It runs updates with G, acquires and releases queries with RoomSQLiteQuery.t and A, and finds columns with b_2.a. The suspend methods take a d_2 continuation, and the two delete methods wrap their work with a_2.x. None of these names says what it does. The argument order is also inconsistent. M0 takes the value first and the index second, while y0 and s0 take the index first, and t takes the argument count before the SQL. That makes a misbound column easy to miss in review.

getSearchDestinations does the most by hand. It resolves table names through invalidationTracker.d, lowercases each one with Locale.US, checks it against the tracker's internal map field a, and throws IllegalArgumentException for an unknown table. It then pulls a container out of field i and builds a u_2 LiveData from it. getCount is worse. It reads a transaction element from the continuation's context, picks a dispatcher, creates a cancellable continuation, and launches a job. It also ties the CancellationSignal and the job to cancellation itself. All of that duplicates what Room offers publicly, and it depends on field layouts that nothing guarantees.

I'll move everything to the named API. That means SupportSQLiteStatement with bindLong, bindDouble, bindNull, bindString and executeUpdateDelete, plus RoomSQLiteQuery.acquire and release, CursorUtil.getColumnIndexOrThrow, and Continuation. The suspend methods will go through CoroutinesRoom.execute. The LiveData will come from invalidationTracker.createLiveData(tableNames, false, computeFunction). I could keep the hand-written paths and just rename locals, but the fragility is in reaching into tracker internals and re-implementing coroutine dispatch, not in the names. Delegating removes both. I still need to confirm that createLiveData validates unknown table names the way the current loop does, probably eagerly and in a locale-independent way.

The edge cases are in binding and lifecycle. Parameter positions must stay id 1, latitude 2, longitude 3, name 4, address 5. When I flip M0(value, index) into bindDouble(index, value), I have to swap the arguments, not copy them over. Null name or address still binds NULL. For the write methods, the inTransaction flag is true and the shared statement must still be released only after endTransaction. For getCount, the flag is false. The existing shortcut stays: when the database is open and already in a transaction, the callable runs inline. Otherwise the CancellationSignal is handed to CoroutinesRoom.execute, so cancelling the coroutine still cancels the query. The statement is still released in the callable's finally block. The LiveData's statement is still released from the callable's finalize.

Other code moves with this. The database class's open helper and its createAllTables and dropAllTables callbacks switch to SupportSQLiteOpenHelper and SupportSQLiteDatabase with execSQL. The search code now uses the model's name and address fields where it used title and subtitle. The repository exposes getSearchDestinations() instead of a property. The fetchPlace callback becomes nullable, because a missing place is already reported to the caller as null. The SearchHelper doc comment needs updating to match.

Tests should pin down a few things. A round trip of insert then read should return each coordinate and text field in the right column. The list should be ordered by id descending. getCount should return 0 on an empty table and the row count otherwise. deleteOldestRow should remove a single row, as its SQL specifies. deleteAll should empty the table, and an observer of the LiveData should receive the update. Two more checks are worth having: cancelling the coroutine around getCount before it completes, and calling getCount inside an open transaction, so that both dispatch paths are exercised.